The doc comment on StateCallback's kind 14 header mapper is confusing. It says the mapper holds the latest subtitle entries, but LibraryOps.rememberPlaybackController names the list it is given qualityOptions. Readers cannot tell why the list is the subtitle entries. The comment should explain that mismatch so the mapper's behaviour is clear.

The class comment says kind 14 is the playback controller's header mapper from LibraryOps.rememberPlaybackController. It says that, over the latest subtitle entries it holds, a url gives the headers of the entry with that url, or an empty map if there is none. Someone reading rememberPlaybackController sees its list parameter called qualityOptions and will doubt that the list holds subtitle entries. The comment never explains the gap. I'll state the parameter's name in that method and give the reason the list is still the subtitle entries. The controller asks the mapper for the headers of the sidecar url it loads, which matches how ExoPlaybackController finds a sidecar's headers.

The fix is only to the text. Renaming the parameter would reach into another file, and a comment can resolve the mismatch where readers meet it. The class's behaviour and the no-match case, an empty map, stay as they are. The code is untouched, so there is nothing new to test. Any test of kind 14 should still check that a url matching an entry returns that entry's headers, and an unknown url returns an empty map.